The console code has many redundant casts, such as casting the result of getRequest() to HttpServletRequest or getParameter() to String, where the value already has that type. They clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In this tree event handler, beginDisplay fetches the request through RequestManager.getRequestContext().getRequest() and casts it to HttpServletRequest. It then casts each of request.getParameter("pageName"), "devName" and "fruName" to String. The tree-model building code further down casts the request the same way. These casts probably do nothing. getParameter on an HttpServletRequest already returns String, and AssetDetailsViewBean assigns getRequest() to HttpServletRequest with no cast, so it probably already returns that type. I still want to confirm that before dropping the cast.

This is a cleanup across several files, done in the same style each time. Removing a redundant cast changes neither behaviour nor null handling. The "NULL" sentinel checks and the later logic stay as they are. There is no runtime logic to test. The check is that everything compiles without the casts and the pages behave the same.